The adapters and screens that keep a shared, observable "current selection" hold it in a type named p0_2, and that name says nothing to the reader. They should use the standard, readable lifecycle type so the code is easier to follow and maintain. The behaviour must not change.

DiscoverStyleAdapter holds its selectedGenre as a p0_2<String>. Its constructor also builds a throwaway new p0_2<>() whose result is never used. The same unclear type shows up across the codebase: CollectionAdapter.selectedTitle, LanguagesAdapter.selectedLanguage, NetworkAdapter, NetworksAdapter, the click listeners that call setValue on these fields, AppUtils.messageLiveData and liveMessage, and HomeFragment2's genreQuery. From the way it is used (setValue, observed with a lifecycle owner) it behaves like MutableLiveData, so I am swapping the import and the declared types to MutableLiveData. HomeFragment2's o0_2 parameter becomes MediatorLiveData.

This only renames a type. It has to land in every file at once, or the field types and the listeners that read them will no longer line up. The fields stay public and final and still start empty. I am keeping the unused construction in the constructor rather than dropping it, so the change stays a pure rename. AppUtils and any other callers still need a look to confirm their declared types match. Testing only needs to show that the project compiles and that a selection still reaches its observers.